The friend-info update callback in the chat main tab refers to types and calls whose names are unclear and don't match the RxJava and EventBus libraries the app uses, so it likely won't build. It should use those libraries' standard callback and posting APIs, with its behavior unchanged.

Today FriendInfoUpdater implements a type called e.d.c_2. When fragment.updateCount reaches fragment.requestCount, it reloads the chat list and sends EventCommon(144) through org.greenrobot.eventbus.c_2.a().d(...). Neither name matches a real RxJava or greenrobot EventBus API, so the class probably can't compile against the libraries. Sibling callbacks for login, group roles and avatar saving use the same pattern and need the same fix, so the whole family should change together and match. I'll implement rx.functions.Action1 and post with EventBus.getDefault().post(...), keeping the same event code and the same order: loadChatList first, then the post.

Implementing raw Action1 means the class must provide a call method that fits. I still need to check that the existing handler meets that requirement and that the subscribe site passes this object as the onNext action. A test should check that event 144 is posted exactly once, and only when the counts are equal, after the chat list reloads.